The wire structs in the supericon package carry names like CancelClickListener, DrawThread and ShowFloatWindowListener that have nothing to do with what they hold. That makes the software-operate request code misleading to read and maintain. The request, its header and the per-app entries should have names that say what they are, matching the config protocol code.

ProtocolSoftwareOperate builds a request when the app list is non-empty. It creates a CancelClickListener and gives it a ShowFloatWindowListener header carrying primaryId, secondaryId and a language code. It then fills a list with one DrawThread per AppInfo, setting packageName from the app and description to an empty string. Only the names are the trouble. The structs are really a request, a request header and an installed-app record, so the code reads as if it dealt with UI listeners.

The header and app structs are being renamed to RequestHeader and SoftInfo across the package, ProtocolConfig included, and the request struct gets a proper name, SoftAttriRequest. In this file that only means changing imports, declared types and constructors, so field access and logic stay as they are. The new request struct must keep header at tag 0 and softList at tag 1 so the bytes sent are unchanged. Any test should probably check that a serialized request for a fixed app list is byte-for-byte the same as before. I still need to check for other references to the old names elsewhere in the project.